In the search transactions activity, the result handler for the size and asking-price range pickers checks the request code against a bare literal 9. The comment has to explain what 9 means, and the check can silently drift if the code used to launch the picker ever changes. It should read against the named request code instead.

In onActivityResult, the branch that fills hPO's min and max size from the "key1"/"key2" extras and builds a label like "Any to 1000" fires when requestCode equals 9 and resultCode is RESULT_OK. The comment above it says 9 is REQUEST_CODE_SELECT_SIZE_RANGE, shared by the size and asking-price pickers. So the value already has a name, and the handler just doesn't use it. If that constant is ever renumbered, the launch side and this check would disagree and results would be quietly dropped.

I'll compare against REQUEST_CODE_SELECT_SIZE_RANGE and trim the comment so it no longer restates the number. I still need to confirm that the constant is reachable from this class and really equals 9, so behaviour doesn't change. No other branches or files need touching. A test should pin down that a RESULT_OK result with that request code still updates min and max size and the label, and that a cancelled result does not.